The app-link tests only prove that the links the discovery list builds resolve to a screen. They say nothing about whether a deep link that arrives from outside lands on the screen that actually reads it. Today a product link is received by the home screen, and nothing checks that the home screen passes it on to the product page with its id intact. Nothing checks either that a search link opens search, or that an article link, which no screen handles, matches no activity. I want a test that pins down this routing so that a manifest or home-screen change cannot quietly break incoming links.

The existing helper starts a discovery item through `DiscoveryNavigator.openItem` and takes the next started intent. It resolves that intent directly with `resolveActivity(link, 0)` and compares the resulting `activityInfo.name` with the expected class. That resolves whatever the navigator produced, including any action, component or extras it set. So it proves the navigator's own intent resolves, not that a bare URI from a browser or another app would. An external caller sends only ACTION_VIEW plus the URI. That is what the manifest intent filters must match.

I want one small helper that builds a fresh ACTION_VIEW intent from a link string and resolves it through the package manager. The existing helper can then resolve `link.getDataString()` through it instead of the raw intent. This keeps the old assertions but makes them test the path an outside sender takes. I could have built a second, parallel resolution path inside the new test. Sharing one helper means both tests agree on what "reaches a screen" means.

The new test covers three links. `mzstore://mall/detail?type=1&id=1001` should resolve to `NewHomeActivity`, not `DetailActivity`. From the test's own comment, the home screen is the entry point for product links and forwards them. So I launch the home activity with that intent through Robolectric, after calling `StoreServer.start()` since the home screen probably loads data on setup. I then check the next started activity. It must target `DetailActivity` by class name and carry the `id` query parameter "1001", which proves the id is not lost on the way. `mzstore://mall/search?keyword=phone` should resolve straight to `SearchActivity`. `mzstore://mall/article?id=301` should resolve to nothing, so `resolveActivity` returns null and I assert that with `assertNull`.

One edge I need to handle: `setClassName(app, home)` on the detail intent pins the component, so the launch goes to the resolved class rather than re-resolving. Another: the forwarded intent must be read from the started home activity's shadow, not from the application's. The null case matters too. An article link that silently lands on the home screen or some catch-all would be a regression this should catch. No production code changes here. I only need the extra imports for `ResolveInfo`, `Uri`, `assertNull` and the three activity classes.